The crop-advisory fragment sets the row timestamp on a YojanaData field named addedOn, while the other screens each use a different name for the same value. The timestamp should go in the model's single shared field, so every screen stores and reads it consistently and the code compiles.

In this fragment, both the JSON parsing path and the SOAP path build a YojanaData per advisory. Each one stamps it with currentDate, the time the view was created, not the server's CreatedOn. They write that into addedOn. Across the project the same value is written under several names: fetchedDate in SheliFragment, entryDate in KukutFragment, savedOn in AdvisoryActivity. So the model is probably being brought to one field, date, and every caller has to follow. Other field names are also being aligned elsewhere, such as cropAdvisoryDesc, cropAdvId and column1. This file only needs the timestamp renamed.

I am renaming the assignment at both places to s.date and keeping the value as currentDate. The behaviour, including the view-creation-time semantics the comment describes, stays the same. Adding an alias field on YojanaData instead would keep the naming scattered, and the database insert probably reads only one of them. A test should build a row from each path and check that date equals currentDate and survives the database insert.